The text-translation history queries point at a table name and an `updateTime` column that the database does not define, so loading recent or full history fails. History should come back newest first, both the recent ten and the full list.

The text-history DAO queries read from `transResult` and order by `updateTime`. The database creates the table as `TextTransResultBean`, with `stamp` and an autoincrement `id`, and no `updateTime` column. So `queryLately`, `queryAll` and `queryById` all point at a table that does not exist. The speech and picture DAOs have the same naming problem, and the picture one also uses `fromCode`/`toCode` where the columns are `lanFrom`/`lanTo`. I'm fixing all of them together.

I could order by `stamp`, but `id` is an autoincrement primary key, so it is unique and follows insertion order. That gives "newest first" with no ties, where the old comment admitted that equal times come back in no set order. `queryAll` gets the same descending order so the full history list matches the recent list.

One edge case: a REPLACE insert that keeps an existing id probably won't move that row to the top. `queryById` can return null, so `getHistoryById` in the view model has to emit a nullable value.

A test should pin down that `queryLately` returns at most 10 rows in descending id order, that `queryAll` is also descending, and that `queryById` gives null for an unknown id.